In the demo app, tapping the scheme list button on the main screen does nothing: its route has no destination, so the design detail screen never opens. The button should open that screen, so the online design demo can be reached from the main screen.

Today MainActivity only registers the drawing test fragment with ARouter. The click handler on btn_container navigates to a route that nothing registers, so the navigation is lost and the user stays on the main screen. The demo test even records this: its comment says the route has no destination and the screen stays. The fix is to register RoutePath.onlineDesignDetail against DesignOnlineDetailActivity in MainActivity, next to the existing drawing fragment registration. That keeps the setup explicit, the same way the IM side registers its contact screens by path. I am not adding a fallback in the click handler.

The test should check that performing the click starts DesignOnlineDetailActivity. It should read the next started activity from the application shadow and compare its class name. The later check, that btn_d is still shown after the looper idles, can stay. Under Robolectric the started activity does not replace the main one.